The retirement-type picker listeners cast `activity.binding` to `ActivityRetireBinding` on every view access. That is noisy, repeats the same assumption on each line, and would only fail at runtime if the binding type were wrong. Once `RetireActivity` exposes its binding with the concrete type, the listeners should use it directly, with no change in behaviour.

When the age-50 option is clicked, this listener sets `activity.type` to 1. It copies `retireOption50`'s text into `retireType` and hides `retireTypeOptions` and `retireTypeMask`. Each of those view accesses goes through an explicit `as ActivityRetireBinding` cast, and that cast is the only reason the file imports the binding class. The cast is needed only because `RetireActivity.binding` has not been declared with its concrete type. That declaration is probably being tightened alongside this change, and I still need to check it. Once `binding` is typed, I can read it directly, drop the casts and drop the import. I don't want to keep a cast just in case, because it adds nothing the compiler doesn't already check.

The sibling listeners for 55 and 60, the panel toggle, the result-hide listener, the calculate listener and the timer pause listener get the same treatment so they stay consistent. Behaviour must not change. A test should pin that clicking sets `type` to 1, that `retireType` shows `retireOption50`'s text, and that the options and the mask both end up `GONE`.